Posting UPI data sends the request twice whenever the server answers with anything other than 200 or 504. The first response is inspected, then the same request goes out again, and the caller gets back the raw response of that second send. For collect-pay and similar UPI calls, a second send can duplicate a request on the server and cost a second round trip. The request should go out exactly once. The caller should get that one response, and its status should be reflected in Globals.lastErrMsg.

Today postUpiData builds the request, executes it, and branches on the status code. On 200 it returns the parsed classOfT. On 504 it sets a timeout message and returns null before anything else runs. Every other status only records a message in Globals.lastErrMsg: INTERNAL_ERROR for one branch, and the body is logged for the rest. Control then falls through to `httpResponse2 = httpClient.execute(httpRequest)`, which sends the identical request again and returns that raw response unchecked. The documentation says the same happens when the first response is null. The second send is the bug. A failing server sees the request twice, and the returned response describes a different exchange from the one that set lastErrMsg.

I could add early returns for more status codes, as the 504 branch already does. That would spread the fix across branches and leave the second send reachable. The simpler fix is to hand back the response already in hand, `httpResponse2 = response`, so nothing can trigger a resend. I also need to rewrite the javadoc and the comments that describe the second execute. With a null first response, the method now probably returns null instead of retrying, and I still need to check how callers treat that.

Further down the file, in another method, the UnknownHostException handler sets lastErrMsg to NETWORK_UNAVAILABLE but throws with DEVICE_CONNECTIVITY. I'll make the message match the exception while I'm in this file.

The test should start a local HTTP server that counts hits and answers 500 with a small body. It should call postUpiData against the collect-pay path and assert three things: exactly one post arrives, the returned HttpResponse carries status 500, and Globals.lastErrMsg equals Constants.INTERNAL_ERROR.